The app's Robolectric job tests each carry their own copies of the same small helpers: polling until a condition holds, checking which activity was started, opening a screen from the main drawer, installing a fake package. The upgrade test borrows its polling from the network fake and, in one place, just sleeps a fixed time before asserting that no new dialog appeared. That assertion can pass even when it should fail. The tests should share one set of helpers, wait on real completion rather than on a clock, and not repeat the same slow update check twice.

The upgrade test file has five places that wait. `checkForUpdate` and `remind` wait for a new dialog, the download path waits for an install intent and for the upgrading dialog to close, and the PrivacyService path waits for `upgrade_20.json` to appear. All of these call `NetData.await`, which puts a general polling helper on the network fake. The other job tests are being moved onto one shared waiting helper in `TestSupport`, next to `idle`. ThemeJobsTest drops its own private `waitFor` for that shared one. So I will point every wait in this file at the same helper. Whether `NetData.await` still has other callers is something I need to check before deciding whether it stays.

The bigger problem is at the end of the reminder test. There it builds one more MainActivity, calls `Thread.sleep(200)` and `TestSupport.idle(100)`, and then asserts that the latest dialog is still `second`. That is a negative assertion. If the upgrade library's background check has not finished within 200 ms, no dialog has been posted yet, and the test passes whether or not the "don't alert again" setting works. Polling does not help, because there is no positive condition to poll for.

What I actually want is for the library's worker threads to end and for whatever they handed to the main looper to run. I will add a small helper that does this. It walks `Thread.getAllStackTraces()`, joins every thread whose class name starts with `com.zenlanor.client.` with a 60000 ms cap, and then calls `TestSupport.idle(100)` to drain the looper.

That approach has limits I should keep in mind. It only catches the library's own thread subclasses. If the library ever runs its work on a plain `Thread` or an executor, the join quietly does nothing, so this is probably worth a look in the library. The thread list is a snapshot, so a worker started after the scan is missed. Here the activity is already set up before the scan, so its check should be running by then. Joining a thread that has already finished returns at once, so calling the helper when nothing is running costs nothing.

While I am in this file, I will merge `updateItemShowsTheNewerVersion` with `okDownloadsTheApkWithProgressKeepsItAndInstallsIt`. The second test opens MainActivity and runs exactly the same update check as the first, then clicks OK. The first test is a strict prefix of the second, and every `checkForUpdate` means a round trip to the local server plus a wait. Merging them keeps the version, size and release-note assertions on the same dialog that then gets OK pressed. The merged test should still check the following:
- the dialog is an `UpgradEnableDialog` showing version 3.0, a size matching the `29.dd kb` pattern, and the notes text;
- after OK, the upgrading dialog's SeekBar max and progress both equal the apk's length;
- the install intent has the package-archive type;
- a second check installs the kept apk without downloading again.

Other test files change alongside this one. PasswordJobsTest, ThemeJobsTest and AboutJobsTest should use the shared helpers for drawer navigation, started-activity checks, pattern drawing and package install instead of private copies, and drop the imports those copies needed. The PasswordJobsTest header comment should say that the password-change job now lives in MainSettingsTest. Apart from the settings store test, which no longer checks the monitor's alarms, each of these tests should assert the same outcomes as before; otherwise only the way they wait and navigate changes.